A job tip's "liked" flag is not tied to the member viewing it: once one member likes a tip, every other member sees it as liked too. Each member should see only their own like, while the like count stays shared by everyone.

The existing test logs a member in, likes tip "32" and checks through JobsTipsViewModel.getJobsTipsDetail that the detail shows liked true and one comment. Nothing checks what someone else sees, so the flag was probably being treated as a property of the tip rather than of the member making the request. The fix belongs wherever the detail response is built: liked has to come from the requesting member's token, while likes_count stays a tip-wide total. A related test checks the same kind of scoping for notifications, where another member should get only the notification sent to everyone and not this member's booking and pay messages.

To pin this down, I continue the same test. I store a second member's token, from an employeeLogin as bella.lim, under "user_token_v3" through SPUtils. Then I load the same tip again and assert that likes_count is 10 and liked is false. Checking both values catches two mistakes at once: a flag that leaks from one member to another, and a count that wrongly becomes per-member.